The toString methods in RewardClaimStore's nested action and state classes begin their output by calling b_2.h, a helper in android.support.v4.media whose name tells a reader nothing. That makes plain string building hard to read and ties reward-model code to an unrelated package. The same helper, plus a j_2 helper in androidx.activity, shows up in other reward state classes too. I want these methods written so their intent is obvious without looking anything up. The printed text must stay exactly as it is, because people search logs for those labels.

Each toString in RewardClaimStore gets a StringBuilder from b_2.h, passing a prefix such as "ClaimReward(reward=" or "FetchError(error=". It then appends the fields and a closing ')'. The only reason the file imports android.support.v4.media.b_2 is for these calls. From how the result is used, b_2.h probably just returns a builder that already holds the prefix. That means new StringBuilder(prefix) gives the same result with no indirection. The comments saying the printed label is ClaimReward or Fetch rather than the class name still hold, because the label strings do not change.

I'm replacing each call inline with the standard constructor and dropping the import. I'm not keeping a renamed local helper, because a one-line wrapper around the constructor adds nothing. I'm also not moving to string concatenation: keeping the explicit builder and append sequence keeps the change small and the output byte-for-byte the same. The same pattern has to be cleaned up in PurchasableRewardState, RewardFetchState, RewardsViewModel and PaymentPreferenceState. In those files the j_2.i and b_2.f tails probably append a value and a closing character and then call toString, so they become explicit appends too. Some of those files use the fully qualified name instead of an import, so I need to catch those as well. I still need to search for any remaining uses before deciding whether the helpers are dead.

One case to check is a null field: StringBuilder.append(Object) prints "null", which I expect matches what the helper path did. A test should build each action and state with a known reward and error. It should then assert the full toString output, including the label text, the ", reward=" separators and the trailing parenthesis.